Image loading in the animation screen and across the app goes through an unclear class, `com.f.a.t`, with one-letter methods such as `a` and `b`. Nobody can tell what each call does, and nobody can maintain or upgrade the image library. The calls should use the image library's normal, readable API (Picasso) throughout the app. Thumbnails, the onion skin, and cache refresh must keep working exactly as they do now.

This activity uses the image loader in three places. The onion-skin view loads the previous frame's thumbnail whenever `currentCanvas > 0`, and it is cleared when the frame is 0. The frame list adapter loads each row's thumbnail only if the file exists, and otherwise sets the bitmap to null so a recycled row cannot show another frame. After a new thumbnail is saved with `saveBitmapToFile`, the code calls `.b(thumbnail)` so the cached image is dropped. With the short names it is hard to see that `t.a(ctx)` gets the loader, `.a(file)` loads, `.a(view)` puts the image into a view, and `.b(file)` invalidates. I will change these to `Picasso.with(...)`, `load`, `into` and `invalidate`. That is a direct one-to-one rename with no change in behaviour. I am not writing a wrapper, because every call site already follows the same chained pattern.

The same swap is needed in every file that imports `com.f.a.t`. That includes the base activity, where the chain `.c().a()` becomes `noFade().fit()`. The build setup probably needs a look so the Picasso dependency actually resolves. A test should check three things. After a frame is saved, its list row and the onion skin show the new thumbnail rather than the cached one. Frame 0 shows no onion skin. A row whose thumbnail file is missing stays blank.